After paging a conversation box or topic list to its last page, a refresh no longer pages: the loading footer is gone for good, so later pages never load again. Tapping the loading footer also counts as tapping a row, though it holds no item. Refreshing should page again from the start, and the footer should take no taps.

Today, once a short page arrives, hasMore turns false and the footer is removed. A refresh starts again from page -1, so page 0 is requested, but nothing sets hasMore back to true or puts the footer back. Paging past the first page therefore stops for the rest of the fragment's life. The footer is also added with plain addFooterView, which makes it a selectable, clickable row. A tap on it goes into the item-click handler with a position that has no conversation or topic behind it.

I restore the footer in the load task's onPreExecute, when page == -1 and !hasMore. I do it there and not in the refresh menu handler, so every reload from page 0 is covered. In both fragments I add the footer with addFooterView(footerView, null, false) so it is not selectable. The test helper should honour isEnabled, as a device does, and I add an "end" step for scrolling.

The tests scroll near the end and tap the footer. The tap must be a no-op, the last page must still load through scrolling, and the footer must be gone afterwards. After a refresh, the count must come back to the same total.